User-facing alert texts and intent action/extra keys are typed as string literals throughout the app. The same messages, such as the "Advertencia" title and the invalid email or password texts, are repeated across screens and can drift apart. We want each of these strings defined once and shared, so wording stays consistent and typos cannot break action matching.

Right now RegisterActivity's validation calls Alert.show with literal Spanish strings: "Advertencia" as the title, and "Nombre incorrecto!", "Email incorrecto!" and "Contraseña Incorrecta!" (written with a \u00f1 escape) as the messages. LoginActivity repeats the email and password messages, but types the ñ directly. DateManager and HomeActivity carry their own error literals. GlobalCallActivity matches intent actions like "ACTION_DATE_ACTIVE" by raw string, and CitasAdapter sets that action by raw string. If a sender and a receiver disagree by one character, the action silently stops matching.

I'll gather these strings into one constants holder in the utils package and reference it everywhere. I'm not moving them into Android string resources, because DateManager has no Context to resolve them, and the action keys are not UI text. The password message has to come out as the same text in both screens whichever way the source wrote it. The action names have to stay compile-time constants so the switch cases in GlobalCallActivity still compile. A test should check that every validation failure shows the same title and message as before.